Passing a null java.util.Date to PreparedStatementWrapper.setNext does not bind anything. The resulting NullPointerException is caught and only logged, so that parameter stays unset and the later execute fails or behaves unpredictably. A null date should be stored as SQL NULL.

Today the date overload of setNext calls value.getTime() with no check. A null value throws NullPointerException inside the try block, the catch logs "Failed to preparedStatement" and returns, and the parameter at insertIndex is never bound. The Javadoc states this behaviour, so it is documented rather than accidental. It still means callers cannot write a missing date.

I'll check for null before converting. On null I'll delegate to the class's existing setNextNull with Types.DATE, which keeps null handling consistent with the rest of the wrapper instead of calling setNull directly. Non-null values keep the current java.sql.Date conversion, which still drops the time of day. The Javadoc needs to describe the new null behaviour. A test with a proxied PreparedStatement should record calls and confirm that a null date at index 3 produces exactly one setNull(3, Types.DATE). That also checks that setNextNull forwards the index and type unchanged.